The machine list screens build their list request with parameter calls named `a`, which are unclear and probably do not resolve against the request type the project uses now, so loading these lists likely fails. Each list should send the same parameters, with clear naming throughout.

In `loadMachines(int page)` I build a POST request to the getMachineManageListByPage endpoint and attach eleven parameters with `request.a(...)`. These are `macstatus` "N", `rows` "50", `page`, `type` "HF", the serial, date and SN ranges, and `cateflag`. Then `request(1, ...)` sends it, and that what value of 1 has to match what `onSucceed` handles. The name `a` is unclear. The NoHttp `Request` interface exposes `add(key, value)` for parameters, so the calls probably need to go through `add`. I will rename each call and leave the keys, values, order, the what value and the callback as they are.

This does not seem to call for a helper or wrapper. The fix is the same in every list screen that builds a request this way: AccountMachineFragment, LTMyMachineFragment, GeneralMachineActivity, KLMyMachineFragment, NoNetFragment, InNetFragment and KlPartnerFragment, and probably others too. I still need to check that `add` has an overload for an int value like `page` and accepts null String filters the same way `a` did. A test should confirm that the built request carries exactly these keys and values, including `rows` "50" and `type` "HF".